The callback class used by the location data manager is called LocationCallback2. The name says nothing about its role, and the trailing "2" hints at an unexplained second version. It should be renamed to say it handles location responses, so readers and future maintainers understand it. Behaviour must not change.

LocationDataManager builds two reactive pipelines with the same callback class. The forecast request from service.getLocationData attaches it through doOnNext with kind 0. updateNetworkLocation subscribes to service.getAreas with it, using kind 1. The class is an Action1 that holds the manager and an int kind. Its current name, LocationCallback2, is unclear. It does not say that it reacts to location responses, and the numeric suffix suggests a sibling that may not exist. I am renaming the class and its constructor to LocationResponseCallback. That matches what it consumes and fits LocationResponseV2, which its file imports. I am not splitting it into two classes by kind. That would be a behavioural refactor, not a naming fix.

Both construction sites in this manager have to switch to the new name. I keep the kind arguments, 0 and 1, and I leave the schedulers and the error handler untouched. Other code may still refer to the old name, which needs a check across the project. No new test logic is needed. Compiling, plus the existing tests that cover forecast fetching and network-location updates, should confirm that behaviour is unchanged.